On the multiple-vest exercise screen, each start event in individual mode launches another 30-second config sync timer while the earlier ones keep running. Stopping or leaving the screen cancels only the newest one, so saves keep firing in the background. The screen's broadcast receiver also stays registered after leaving. Leaving should stop all syncing and broadcast handling.

Right now startConfigTimer assigns a new CountDownTimer (10 hours, ticking every 30 s) to countDownTimer on every call. The start-event handler calls it each time a start arrives when isStartGlobal() is false, and its own comment admits the previous timer is never cancelled. stopConfigTimer, called when leaving the screen and by stopAll, can only cancel whatever countDownTimer points to, so earlier timers are orphaned and keep saving for hours. The cleanest fix is for startConfigTimer to call stopConfigTimer first, so at most one timer ever exists and every caller benefits. Tracking a list of timers would work too, but nothing needs more than one. I still need to check that stopConfigTimer tolerates a null countDownTimer on the first start. I'll also update the comment in the start handler.

In the same teardown method, myServerReciver is never unregistered, so it leaks and can keep handling events for a screen that is gone. I'll unregister it next to stopConfigTimer. I still need to check that registration pairs with this method, because unregisterReceiver throws if the receiver was never registered or is unregistered twice. A test should send two start events, then stop, and confirm no further ticks occur. It should also leave the screen and confirm the receiver no longer gets broadcasts.